The list adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) vi.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The binding code should be cleaned up consistently across the adapters and fragments, with no change in behavior.

In `VideoAdapter.getView`, each row is inflated from `lv_row_video`. Then the `ViewHolder` fields `imgCover`, `imgAdd`, `tvTitle` and `tvIndex` are filled by casting `findViewById` to `SimpleDraweeView`, `ImageView` or `TextView`. The same pattern appears in the other adapters (`PlaylistAdapter`, `FavoriteVideoAdapter`, `FavoritePlaylistAdapter`, `HistoryAdapter`) and in the fragments' `initViews`. Since `findViewById` infers its return type from the assignment target, I can drop the casts and assign directly. Java inference keeps the result type the same as the field's declared type.

One thing to check is that each holder field is declared with the type the old cast used. Otherwise inference would change what gets assigned. Local variables also matter. `Toolbar toolbar` still names its type, so it works. The project also has to compile against an API level where `findViewById` is generic, which probably already holds. A runtime type mismatch now fails at the assignment instead of at an explicit cast, which is equivalent. Tests need no new assertions beyond checking that rows still bind title and index correctly.